The client keeps no state about its connection history or about which server it talks to. A connection listener has to tell a first connect from a reconnect and see which server is in use. Callers also need to switch the socket's automatic reconnection on and off.

Right now MilatroClient tracks only connected, connecting and authenticated. The new connection listener interface reports onConnectionConnected and onConnectionDisconnected with an isReconnecting flag. The client cannot work that flag out without remembering whether it has connected before. For failover, it also has to know which entry of ServerAddresses.servers it is on. I'll add hasConnectedBefore and serverIndex, each with a getter and setter. Following the existing public-field style, I'll also add a connectionInfo JSONObject with a setter, so the connect payload can be kept and reused.

For reconnection I'll flip socket.manager.active instead of adding a separate client flag, so the socket's own reconnect logic stays the single source of truth. The null check on socket is needed because the setter can be called before a socket exists. In that case the setting is simply not kept, so the connect path probably needs a look. By convention, a serverIndex of -1 means ServerAddresses.activeServer, but a plain int field defaults to 0, so the constructor probably has to set it to -1 explicitly. The code that fires the listener callbacks and sets these fields lives elsewhere and still needs a look. Tests should pin down that the first connect reports isReconnecting false and later ones true, and that disabling reconnect stops reconnection after a close.